The dashboard pipeline's last mapping step in TaskRunnable goes through a generic handler picked by a numeric kind (TaskHandler with kind 0). That makes it hard to tell what the step does. It should be a clearly named step so the code is readable and easier to maintain, with no change in behavior.

Right now the dashboard chain maps the flattened stream through `new TaskHandler(apiService, 0)` before the `yn.i_2` wrapper and the `DashboardObserver`. The kind integer hides what the step does. As I read it, kind 0 stamps the view model's last genre, language and query onto the `CategoryContents` as title, code and design, and returns null while `isLoading` is set. I'm giving that job its own single-purpose function class in the mapping package. It takes the same `apiService` argument, so the call site only swaps the constructor. Then I can drop the `TaskHandler` import.

I'm not adding another kind branch, because kind dispatch is exactly what makes this unclear. I still need to check whether other callers use `TaskHandler` kinds before touching it. Edge cases to keep are the null return during loading and the cast to `CategoryContents`. A test should check both paths: fields are stamped when the view model is idle, and null comes back while it is loading.